The search filter callback and its sibling callbacks are hard to read. Constructor parameters carry long names that differ from the fields they set, and methods copy every field into a local before using it. The fields should be used directly and the parameters named after the fields, with behaviour unchanged.

SearchFilterCallback takes an IntegrationSearchFilterActivity under a long parameter name and stores it in activity. In onComplete it copies activity, query and listener into locals, checks the activity with Objects.requireNonNull, and posts a SearchFilterResultRunnable through runOnUiThread. The locals add nothing, because the fields are final and set only in the constructor, so reading them directly gives the same values. I plan to name the constructor parameter activity and assign it with this.activity. I also plan to drop the three locals and refer to the fields. The null check stays first, so a null activity still throws before anything is posted. The same arguments go to the runnable in the same order.

The same pattern appears in the basket callbacks, the gift and discount code click listeners, CheckoutEventCallback and ShowcaseUrlRunnable, so I plan to clean those up the same way. GiftCodeRemoveClickListener also needs its giftCard parameter renamed to giftCode to match its field. In DiscountCodeRemoveClickListener the bare 0 passed to setVisibility can become View.VISIBLE. A test should check two things: a null activity still throws without posting, and the runnable receives the given success flag, results, query and listener unchanged.